Scrolling the product list is slow. On every row bind, the adapter builds a new database helper, runs the database update and reopens the database. Scrolling therefore repeats this costly work for each row. The list should do this setup once and still show the same product data as before.

In onBindViewHolder, ProductListAdapter assigns a fresh DatabaseHelper to dbHelper. It then calls updateDatabase, turning any IOException into an Error("UnableToUpdateDatabase"), and reassigns database from getWritableDatabase. All of this happens before the rawQuery for the row's product name. None of it depends on the position, so doing it per bind is wasted work. It also keeps opening handles the adapter never closes.

I will guard the setup with a null check on database, so the first bind creates the helper, updates and opens the database, and later binds reuse the handle. I keep the work lazy in the bind rather than moving it to the constructor, because that is the smallest change and keeps the existing failure behaviour in the same place. The other adapters that open the database on each bind should get the same guard. A test should check that repeated binds call updateDatabase only once and that rows still show their product data.